The settings screen has a player mode entry, but choosing a decoder there does not control what the player uses. The choice of automatic, hardware or software decoding should become the value the player reads. That way the user's pick actually changes playback.

Tapping setting_player_mode_ly in settings should open a page whose choices write the decoder the player reads from ConfigStore under "play_setting_decode_type". The new player settings page builds one radio button per entry of kg_player_mode_setting_choice. It maps them in order to 3 (the app decides), 2 (hardware) and 1 (software) and stores the value when a button becomes checked. I keep the mapping in one array so that the position on screen and the stored code cannot drift apart. Its initial check comes from the stored value, defaulting to 3. The same page also carries the "autoPlayOnCellularNetwork" switch.

The test should follow what a user does. It opens settings from MainActivity and taps the player mode row. Then it checks the third choice inside player_mode_group on the started activity. The assertion is that ConfigStore now holds 1 for "play_setting_decode_type", with -1 as the fallback, so a missing write fails. Checking the third child pins down both the order of the mapping and that the listener really writes.